When a host app starts a live room with its config turning off chat or Q&A, the phone room still shows the chat and Q&A tabs in the middle tab bar. Tabs the host app turns off should stay hidden, so the room matches what the host asked for.

Right now the tabs holder in the phone live room finds lyTab5 and the other tab layouts, then registers itself with LiveAcitivity's skin switch list. It never checks the fast SDK config, so lyTab2 (chat) and lyTab3 (Q&A) are always visible, whatever isShowChat and isShowQa say. Other holders are getting the same treatment. The pad right-bottom holder hides its chat and Q&A tabs. MidTabsHolder.showTab4 gates the intro tab on isShowIntro. The small video, video switch and net buttons follow their flags too. I'll use the same GenseeLive.shows(GSFastConfig::...) check in this holder's setup, just after the tab views are looked up. Tabs 2 and 3 are set once at creation and not later, so I should check that nothing else in the room flips them back to visible afterwards. A config-driven tab would do well to drop out of any later toggling.

The pad holder switches to Q&A when chat is hidden. The phone room probably defaults to lyTab1, which stays visible, so I don't think that is needed here, though it is worth confirming. The Robolectric test in FastSdkPluginTest should cover both cases. With all show flags false, startLive must give lyTab1 visible and lyTab2 and lyTab3 gone. With true flags, lyTab2 must stay visible.